The wallpaper event handler is hard to read. Its theme-purchase toast passes a bare numeric duration, and the end of the event dispatch holds empty branches and a comparison whose result is discarded. The handler should read clearly while behaving exactly as it does today.

In WallpaperEventTask's run, the toast shown after a theme purchase passes a literal 0 as its duration. That value is what Toast.LENGTH_SHORT means, so I'll name the constant; the display behaviour doesn't change. After the purchase branch, the dispatch continues into an empty "purchases_changed" branch, then an else that evaluates "theme_changed".equals(eventType) and throws the result away. Neither does anything: equals on a string literal can't throw and has no side effects. I'll drop both and let the outer if end after the branch that does work.

I considered giving those events a real handler, but nothing says they need one, and adding one would change behaviour, which is not the aim here. A good test is that a theme purchase still selects the theme, reloads config, shows the short toast and calls reflectSettings2. It should also check that "purchases_changed" and "theme_changed" events are still silently ignored.